When the event dialog is dismissed and later shown again, it no longer reacts correctly. It stops receiving the owner activity's lifecycle callbacks, and the room's close-web-dialog event no longer closes it. A re-shown dialog should behave exactly like one shown for the first time, so hosts can reuse the instance.

In onDismiss the dialog removes itself as a lifecycle listener from the owning BaseActivity and removes closeListener from roomViewModel.roomSubscriptions. That removal probably disposes it, as composite containers do. onShow only resumes the web view builder. So when the same instance is shown a second time, nothing puts those hooks back. A VideoRoomCloseWebDialogEvent then no longer dismisses it, and activity lifecycle events are missed.

I'll record the dismissal in a field and, in onShow, undo the teardown only when that field is set. A first show is left alone, because the constructor or setup code already registers both hooks, and re-adding them there would double up. On re-show I register the lifecycle listener again. I resubscribe to the rx bus only if the old Disposable is disposed, then add it back to roomSubscriptions. Whether remove() really disposes it still needs a look. The isDisposed check covers both cases. A test should dismiss and re-show the dialog, then post the close event and check that it dismisses once. It should also check that the lifecycle listener is registered exactly once.